The soft keyboard has several rough edges. After the screen turns, the key layouts keep the old width. When a typed word is committed in front of existing text, the cursor lands too far along, and text entered through onText puts the cursor before it. Fields that open on a non-letter layout miss their key icons. Voice input restarts endlessly on errors that can only repeat, such as missing permission. It crashes on an empty partial result and leaves old recognizers alive. The cursor and layout should behave predictably, and voice input should end cleanly on such errors.

The width check in the layout setup is what breaks rotation. The block guarded by mQwertyKeyboard compares maxWidth with mLastDisplayWidth, returns if they match, and otherwise stores the new width. The mQwertyKeyboardNorwegian block right after it does the same comparison. The first block has already updated the stored width, so this second check probably always matches and returns, and the Norwegian layouts are never rebuilt. I'll drop the assignment from the first block and let the later check do the storing. A test should read mQwertyKeyboardNorwegian, switch the qualifiers to landscape, call onConfigurationChanged, and check that the field now holds a different object.

The cursor bugs are both in the newCursorPosition argument of commitText. A positive value counts from the end of the inserted text, where 1 means directly after it. commitTyped passes mComposing.length, which pushes the cursor that many positions minus one past the word, into whatever text follows. The text-entry path passes 0, which leaves the cursor in front of what it just inserted. Both should pass 1. To pin this down, a test can put "x" in the editor with the cursor at 0, type "hei" and a space, and expect "hei x" with typing continuing after the space.

In onStartInputView, the current layout is assigned to the view by hand, with only the language-switch visibility set. setLatinKeyboard probably already applies that visibility along with the per-layout icons. Routing through it means the symbol and number layouts chosen in onStartInput get their icons too. I need to confirm that setLatinKeyboard still consults shouldOfferSwitchingToNextInputMethod, so the existing check that the switch key has no width stays true. The test loop over input types should assert the backspace icon on non-letter layouts.

For speech, onError destroys the recognizer and always calls startSpeechToText. With ERROR_INSUFFICIENT_PERMISSIONS, or any other error that simply recurs, this creates new recognizers forever and the header never comes back. Only ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT are worth retrying. For everything else I'll call onEndOfSpeech, which already restores the header and hides the speech text. Returning silently would be the other choice, but it would strand the user in the listening view. The test should fire a permission error and check two things: the latest shadow recognizer is still the same instance, and the speech view is GONE while the bar is VISIBLE.

Each call also replaces speechRecognizer without destroying the previous instance. I'll destroy it first whenever the lateinit is initialized, and also destroy it once onResults has committed the first match. That means a recognizer can get destroyed twice, for example after onError or onResults and then again at the next start. That is probably harmless, but it is worth a look.

onPartialResults indexes size − 1 on the list, so an empty list crashes. Using lastOrNull with an early return keeps the text view unchanged in that case. A test should deliver an empty RESULTS_RECOGNITION list and expect no crash. MainActivity runs the same speech flow with the same flaws, so I'll make the matching changes there and extend its test in the same way.